The accessors on GlobalHolder and NetworkHelper are being reshaped. The holder now exposes the application, config param, global param, remote param and foreground flag as properties, and NetworkHelper exposes its singleton and mobile check the same way. StreamClientManager still reaches all of these through the old getter calls, so it no longer builds against them. It needs to use the new access style everywhere it touches these helpers. Its behaviour must stay the same: timeout config, log switch, dc-log reporting, the background-receive check, device-info updates and reverse-direct start-up.

StreamClientManager leans on GlobalHolder throughout. Its context comes from getApplication(). Its constructor reads getConfigParam().streamTimeoutConfig and getConfigParam().log. The global listener forwards network-check and reverse-direct UPnP statistics through getGlobalParam().onDcLog. onData polls isAppForeground() three times to track how long data keeps arriving in the background. onDevInfoUpdated looks a serial up with getGlobalParam().getDeviceInfo and then getCacheDevice. startReverseDirect first checks networkHelper.isMobile() and then fetches getRemoteParam().getSystemConfig().

These calls break because GlobalHolder now exposes these values as Kotlin properties: application, configParam, globalParam, remoteParam and isAppForeground. The other call sites moving in step use the same form, such as GlobalHolder.remoteParam.clearSystemConfig() and GlobalHolder.localExecutor. NetworkHelper likewise gives instance and isMobile as properties, and StreamClientManager itself is now reached through instance rather than getInstance(). So this file mostly needs to move from method calls to property access on those holders.

The part that takes care is that not everything flips in the same direction. The objects returned by the holder appear to keep explicit getter functions for some fields. Other files call globalParam.getHardwareCode() and NetworkState.isMobile() as functions, so I shouldn't assume property syntax resolves on them. For the config param I'll call getStreamTimeoutConfig() and getLog() explicitly rather than rely on synthetic property access. globalParam.onDcLog, getDeviceInfo, getCacheDevice and remoteParam.getSystemConfig() stay ordinary method calls. It would be easy to mix up NetworkHelper.isMobile, a property on the helper, with NetworkState.isMobile(), a function on the state object. In this file only the helper is used, so the property form is the right one here.

The behaviour has to match exactly. The timeout config is still optional: an empty string is skipped and malformed JSON is swallowed by the JSONException catch. In onData the three-branch timer logic is unchanged. It resets the start time when the app is foreground and a start time exists. It records the time on the first background onData. It acts only once more than 5 * 60 * 1000 ms have passed while still in the background. Reading isAppForeground as a property re-evaluates on every access, just as the old call did, so the three reads keep their semantics. startReverseDirect still returns early on a mobile network and leaves the started flag false when there is no system config.

Beyond this file, every other consumer of these accessors has to move at the same time, or the build stays broken. PlayerEventCallback, the event classes and the new InitParamConverter already do, and the remaining call sites across the project still need a look, especially any Java callers. For those, property access on Kotlin objects may need @JvmStatic or the generated getX() names depending on how GlobalHolder declares them.

For tests, the first bar is that the module compiles against the reshaped helpers. Beyond that, I'd pin down the onData background logic with a controllable foreground flag and clock: no action while foreground, the timer starting on the first background callback, and action only past the five-minute bound. I'd also check that an empty or malformed streamTimeoutConfig leaves the SDK defaults alone, and that startReverseDirect is a no-op on a mobile network.